The download tests set up phone conditions themselves: they grant the INTERNET permission and register free storage space before every test. A real phone gives an installed app both of these without asking. So the simulated device should provide them for every test that starts the app, not only the download tests. Then no test needs to repeat this setup, and none can forget it.

In its start method, DownloadJobsTest reaches the main page through MainPageTest.toMain() and closes a dialog. It then uses shadowOf(device.app()) to grant Manifest.permission.INTERNET and calls ShadowStatFs.registerStats on the external storage directory, because Aria checks free space before a download. These are properties of the phone, not of downloading. If another test needs network or storage, it has to copy the same lines. It is also odd that the grant happens only after the app has already launched and reached the main page.

I'm moving both calls into Device, just before it builds the Device and starts LaunchActivity. That way the app sees them from its first activity. This works better than a shared test helper, which callers could still forget to call. Afterwards the test class drops the Manifest, ShadowStatFs and shadowOf imports and keeps only the per-test Config.VIDEO_DOWNLOAD_PATH setup. The existing download tests should still pass without their own grant, which confirms the device now supplies it.